Several classes fetch the Hilt entry point through an unclear helper, `w.m`, imported from `kotlin.reflect`, which is not a normal Hilt way to get an entry point. AdLogSender's debug-mode check should get `AppEntryPoint` through Hilt's standard entry-point accessor. The lookup should stay readable and behave the same way across the codebase.

Today AdLogSender decides whether to copy the log fields and responseId to the clipboard by calling `w.m(NewsSuiteApplication.instance!!, AppEntryPoint::class.java).environment().isDebugMode()`. It takes `w` from a `kotlin.reflect` import. The name is unclear and is not a normal entry-point API, so anyone reading the code cannot tell what it does. The same call shows up in the workers, view models, the dialog manager and the composables, so I'm replacing it everywhere with `EntryPoints.get` from `dagger.hilt`. That is the documented way to reach an `@EntryPoint` from the application context. The arguments and the result stay the same, which keeps each call site to a one-word swap.

Here I swap the import and the call. The `!!` on `instance` stays, so if the application is not set yet it still throws as before. A test should confirm that the clipboard copy still happens only when `environment().isDebugMode()` is true. I also need a search for any remaining `kotlin.reflect.w` references in files I haven't touched, so the old import can go away completely.